The password field on the registration screen should accept only ASCII letters and digits, but today it only checks the character at the end of the text. Pasting text, or typing a symbol in the middle, can leave forbidden characters in the password. The field should refuse any text that contains even one such character.

Right now `afterTextChanged` takes only the last character of `editable` and tests it against `^[A-Za-z]` and `^[0-9]`. If that character fails both tests, the field is reset to `before`. That works when someone types at the end. It fails when the cursor is mid-text, or when a paste ends in a valid character: "a!b" passes because only "b" is checked. The existing comment even says only the last character is checked. The fix is to test the whole string against one pattern, `^[A-Za-z0-9]+$`. That replaces the two single-character checks and the substring extraction, and `+` fits because empty text is already skipped by the `TextUtils.isEmpty` guard. I also update the comment to say the whole text is checked.

Other behaviour stays as it is. Empty text and unchanged edits are still left alone, the revert still goes to `before`, and the cursor is still put back at the end. Calling `setText(before)` probably fires the watcher again. It should settle, because `before` should be valid text or equal to what the field now holds, but that is worth a quick check. Tests should cover these cases: typing "ab!" reverts to "ab"; pasting "a!b" reverts; inserting a symbol mid-text reverts; "abc123" is kept; and non-ASCII letters are rejected.